MS-Logon II logins fail against real servers. The user name and password reach the server in a form it cannot decrypt, so connecting to hosts that use this authentication does not work. These servers prepare the DES key the same way as plain VNC authentication, with the bits of each byte mirrored. The shared key itself, unmirrored, is still used as the CBC initial vector. The client needs to encrypt the credentials exactly that way so MS-Logon II connections succeed. Plain VNC password authentication has to keep working as it does today.

Today, VNC authentication builds its DES key inline. It copies up to 8 password bytes and bit-reverses each one with Integer.reverse, then encrypts the 16-byte challenge with DES/ECB. MS-Logon II passes the Diffie-Hellman shared key straight to des. For CBC, des uses that same array as both the DES key and the IV, because it decides on an IV by checking whether the transformation contains "CBC". Servers mirror the key bits for MS-Logon II as well, so our ciphertext is produced under the wrong key and the server decrypts garbage.

Mirroring the key inside des whenever CBC is used would be wrong, because the IV must stay the raw key. So I pull the mirroring out into a static reverseBits helper that both login paths can share. I also give des an explicit iv parameter and pass null for ECB. That replaces the transformation-string check, which only worked while key and IV happened to be the same bytes. VNC authentication becomes reverseBits(Arrays.copyOf(password, 8)). That truncates or zero-pads exactly as the old loop did, where short passwords left the remaining key bytes zero. MS-Logon II passes reverseBits(key) as the key and key as the IV, for both the 256-byte user name and the 64-byte password. The key is probably 8 bytes from the exchange, and the helper works for any length. Since des is package-visible and its signature changes, any other callers still need a look.

The test's decrypt helper for MS-Logon II should mirror the bits itself, independently of reverseBits, and use the raw key as the IV. That pins down both halves of the rule: a mistake in the key gives unreadable output, and a mistake in the IV garbles the first 8-byte block. The existing VNC-auth test should keep passing unchanged, which confirms the refactor left that path alone.